The internal logging utility is named `Logger2`. That name is unclear and reads like a leftover second version. Call sites across the SDK, including the analytics reporter's error path, should refer to it by a clearer name. Logging behaviour must stay exactly the same.

Today the analytics reporter catches an `IOException`. When `Logger2.isTagEnabled(TAG)` is true, it logs the message via `Log.e` and forwards it with `Logger2.dispatchLog(Log.ERROR, TAG, message)`. Either way it returns false. The same guard-then-dispatch pattern is repeated in the license source, the player license handler, the Cronet request, `ContentPlayer2` and the download manager. The work here is a pure rename of the utility to `LoggerImpl`. I am not going to reshape the call pattern, for example by folding the guard into a helper. That would widen the scope and risk changing when `Log.*` fires.

Each file only needs its import and its `Logger2` references updated. The tag check, the log levels and the false return stay as they are. The utility's own declaration and any remaining references elsewhere still need a look, so that nothing still points at `Logger2`. A test should confirm that a disabled tag suppresses dispatch and that the method still returns false on an `IOException`.